The coupon bottom dialog loads its exclusive offer list on a bare coroutine scope that nothing owns or cancels. If the dialog is dismissed or the request fails, the work keeps running or its error goes unhandled. The request should run under the networking library's managed scope instead.

Right now getOperationList in CouponBottomDialog builds a fresh CoroutineScope(Dispatchers.IO) and launches the Post request for exclusiveOfferList on it. That scope has no parent and no job tied to the dialog, so the coroutine outlives whatever triggered it. Exceptions thrown inside launch are not caught by the surrounding try either. They escape the try block because they happen asynchronously. The networking module already provides scopeNet in com.ixvelia.network.utils. It is probably meant to wrap request coroutines with error handling and cancellation, so I'll swap the launch for scopeNet(Dispatchers.IO) and keep the body as it is.

The status and body checks and the null-item branch stay unchanged. The existing Dispatchers.IO argument keeps the same thread context. The CoroutineScope and launch imports may now be unused here, which is worth checking. I still need to look at how scopeNet reports failures and whether it binds to a lifecycle. A test should pin down that a failing request no longer crashes and that a successful one still populates the list.